The screen wipe transition misbehaves when the screen has a different number of tile columns than tile rows. Parts of the column state are not reset between wipes, and the black cover over the not-yet-revealed area can go missing partway through. The result is stale or uncovered strips during fades. Every wipe should start from a clean state and stay fully covered until it finishes, whatever the screen shape.

The reset at the start of a wipe loops over `rowProgress.length`. It writes `colProgress[i]` only when `i` is below `colProgress.length`. So if there are more columns than rows, the trailing entries of `colProgress` keep whatever value the previous wipe left behind, either 0 or `tileSize` depending on direction. The completion check reads `colProgress[wipeCount - 1]` and runs `wipeCount` up to `colProgress.length`, so those stale entries probably make the last columns draw wrongly or the wipe end at the wrong moment. I'll run the loop to the larger of the two lengths and guard each array's write with its own bound. That covers both shapes without assuming which dimension is larger, and it avoids an out-of-range write on `rowProgress` when columns outnumber rows.

The `fillRect` that blacks out the region not yet reached is `screenWidth - tileSize * wipeCount` wide. It scales with columns, but it is gated on `wipeCount < rowProgress.length`. It also sits inside the preceding block, so it only draws when that block runs. I'll move it out of that block and gate it on `colProgress.length`, which matches the width formula and the finish condition. A test should cover both a wide and a tall grid, in both directions, run back to back. It should confirm that every entry starts at the expected value and that the cover rectangle is drawn until `wipeCount` reaches the column count.